The note editor has two problems. When the screen is rebuilt, for example after rotation or returning from another screen, the user's unsaved edits are replaced by the original note text. Mentions whose id or title contain characters such as <, > or & corrupt the note's HTML. Edits should survive, and mentions should display literally.

Right now the setup code always calls etNote.setHtml(note) before focusing the editor. Any in-progress content the fragment already restored, which I expect lives in savedHtml, gets overwritten with the original note. I'll guard that call so the original note loads only when savedHtml is blank after trimming. I still need to confirm that savedHtml is never null at this point, because calling trim() on null would crash. A test should rebuild the fragment with edited content and check that the edits are still there, and also check that a fresh open still shows the note.

In the mentionRequestCode branch, the mention's id and title are placed straight into the editor HTML taken from getHtml(). Markup characters in either value then become real markup. I'll pass both through TextUtils.htmlEncode. I wrap them in String.valueOf so that a non-string id and a null value are both handled, though a null would come out as the text "null". It's probably worth checking whether the server side expects the escaped form. A test should add a mention titled with < and & and check that it shows literally.